Deleting the selected cards can crash the screen or leave the list out of step with what is on screen. The deletion changes the list the view displays while it runs in the background. After a delete, the list should update cleanly and the selection should clear, with the spinner still shown while it works.

Today the delete button starts a RefreshTask and unchecks selectAllCheckBox straight away. RefreshTask shows a LoadingDialog, calls adapter.deleteSelectedFiles() from doInBackground on the worker thread, and then in onPostExecute dismisses the dialog and walks cards backwards, dropping the entries that are still flagged as selected. The trouble is that deleteSelectedFiles changes the list the view shows, and it does so off the main thread. That is probably the cause of the crashes and mismatches. The same pattern appears in other screens' RefreshTasks, so they need the same fix.

I am moving the deleteSelectedFiles call into onPostExecute. It goes after the dialog is dismissed and before the loop over cards, and doInBackground is left with no work. I considered keeping the file work on the worker thread and posting only the list update. But the call changes both together, and running it on the main thread is the simplest correct order. The cost is that the delete now blocks the UI briefly, and the spinner does little. The order matters: the deleted items must still carry their selection flag when the loop runs, so they also leave the page's full list. I will update the comments at the click handler and on the task's javadoc. A test should delete a selection, confirm the rows disappear without a crash, and check that a later search does not bring the deleted items back.